The config GUI is full of bare numbers whose meaning you can only recover from comments. Screen, selection and diagram cards are registered under CfgScreen/CfgSelection/CfgParam.toString(0..3). Fonts use styles 1 and 0. The 480-pixel width is repeated on nearly every panel, and the applet repeats the same numbers for its size and states. Please make the panel read in named terms: which card, which style, which shared dimension. The built screen must look and behave exactly as it does now. The card names it registers must still match the ones the applet switches to.

Today the constructor of ConfigAppletGui lays out four stacked rows whose heights sum to 480, per the existing comment. Every full-width panel is sized with a literal 480. The frame is sized 480 by 480, and the applet calls setSize(480,480) as well. Cards go into screenCardPanel_, selectionCardPanel_ and paramCardPanel_ under CfgScreen.toString(0..3), CfgSelection.toString(0..1) and CfgParam.toString(0..3). Comments explain that screens are registered under CfgScreen.toString(0..3) and that the selection area swaps between list and help text. Fonts pass style 1 or 0, with a comment noting that 1 is BOLD and 0 is PLAIN.

The problem is that the meaning lives in comments instead of code. Both this panel and the applet, which starts at currentScreen_ 0 and invokes setScreen(0), have to agree on what index 0 means. A stray literal in either place would silently show the wrong card. I want the card constants named, such as CfgScreen.PLEASE_WAIT, CREATE_VEHICLE_NAME, SELECT_VEHICLE_TYPE and ENTER_PARAMETER_VALUE. The others are CfgSelection.SELECTION_LIST and SELECTION_INFO, plus CfgParam.WHEEL_BASE_DIAGRAM, ANTENNA_FORE_AFT_DIAGRAM, ANTENNA_LATERAL_OFFSET_DIAGRAM and ANTENNA_HEIGHT_DIAGRAM. The applet side moves to the same names. Font styles become java.awt.Font.BOLD and PLAIN, which makes the explanatory comment redundant.

For sizes, I share Dimensions.WIDTH and HEIGHT from the common UI constants between this panel and the applet's setSize. I also name the footer row height and the step-label size, FOOTER_HEIGHT and FOOTER_STEP_LABEL_WIDTH/HEIGHT, because the footer arithmetic depends on them. I could invent a local constant per row instead, but the width and overall height are the values the applet also relies on, so they belong in the shared class. I leave the per-row heights such as 55, 320 and 40, and the button sizes, as literals for now. They are local to this layout, and the comments still carry their sums.

The edge cases are all about values staying identical. Each new card constant must equal the index it replaces: PLEASE_WAIT 0 through ENTER_PARAMETER_VALUE 3, SELECTION_LIST 0 and SELECTION_INFO 1. The wheel-base, x-offset, y-offset and z-offset diagrams take 0 to 3 in that order. If not, the toString names change and CardLayout switching breaks. Dimensions.WIDTH and HEIGHT must stay 480, FOOTER_HEIGHT 65, and the step label 232 by 15. The comments' sums (55 + 320 + 65 + 40 and 5 + 232 + 5 + 232 + 5) still need to hold. Those constant definitions probably need a look to confirm the values.

While in here, I drop two redundant casts. In actionPerformed the JComboBox branch already checks the class before casting ev.getSource(), so comparing the source reference to unitsComboBox_ directly is equivalent. In valueChanged, the (JList) cast relied on only a JList being registered, which the doc comment had to warn about. A plain reference comparison gives the same answer for the list and cannot throw for any other source, so that caveat goes. The remark about intermediate adjusting events still applies and stays.

For testing, I would construct the panel and assert the outer size and each full-width panel's preferred size, which must be unchanged. Each card container should hold a component under the toString name of every constant, and the applet's initial screen name should resolve to the please-wait card. A check that the title, list and button fonts keep their bold or plain style and point sizes would catch a slipped style constant. Firing a selection event and a combo action should still reach selection() and unitsChange() on the applet.